Network requests go through an entry point with an unclear one-letter name (`MiddleProxy.a`), while other callers use `sendRequest` for the same job. This makes call sites hard to read and search. Every caller, including this fund list fragment, should use one clearly named request call.

In this fragment, the initial load sends the request through `MiddleProxy.a(this, String.format(url, "" + page))`, and `requestPage` through `MiddleProxy.a(this, String.format(reUrl, "" + page))`. The url is a format string that takes the page number as a string, and `reUrl` keeps it for retries and paging. The one-letter name says nothing about what the call does. Other classes call `MiddleProxy.sendRequest` for the same thing, so there are two names for one operation. I want one name, `request`, across the codebase rather than keeping both forms or adding an alias.

This is a rename only. The arguments stay the same, including the formatted URL and the listener passed as `this`. So do `showRefreshing`, `isLoading` and `curPage`. The other callers also have to move over to `request`: the home page messages and hot investor classes, the personal fund, report, new-fund, feedback and recommend requests. Any remaining use of `MiddleProxy.a` or `sendRequest` elsewhere still needs a look. A test should check that paging still sends the correctly formatted URL for the requested page, for example "page=2".